The screens reach the same shared pieces under different names: the settings store, the settings holder, the selected-mod state and the list modifier. The mod load screen uses its own set of packages for these. Each screen should use one consistent set of names, so that all screens share one cached settings object and one selected-mod index, and the code is easier to follow.

Today the mod load screen imports SettingsStore from data, SettingsHolder from storage and SelectedMod from state. It builds its LazyColumn modifier through ListModifiers.g, and ListModifiers is only a typealias for a5.c_2, whose name is unclear. The other screens import the same concepts from yet other places, such as app.model, app.settings.SettingsCache, b9, i8.ModState and z8, and that spread is the problem. I am settling on model.SettingsStore, settings.SettingsHolder and app.state.SelectedMod, which ModInstallScreen and ModScreen already partly use.

For the list modifier, I want a plain listModifier function in the modifiers package to replace the typealias. It applies weight(1f) through ColumnScopeInstance, so the list takes the height its column has left beside the bars. Since ColumnScopeInstance is internal to the Compose layout library, that call needs a file-level suppress. Calls to a5.c_2.g in the guide, list, install and mod screens should switch to it, and the "THIS_MOD_INDEX" handling should read and write SelectedMod.index. A test should confirm that screens share one SettingsHolder.settings instance and one index, and that the list still fills the leftover height.